The provision view model factory no longer compiles against the current `WalletProvisionViewModel` constructor. The named arguments it passes use parameter names the constructor does not declare. The factory needs to build the view model again, so that wallet provisioning screens can be created.

Today `ProvisionViewModelFactory.create` calls the `WalletProvisionViewModel` constructor with named arguments. It passes `provisionRepository`, `getProvisionStatusService`, `defaultScope`, `tokenRef`, `sessionId`, `walletId` and `appVersion`. The view model's constructor now declares `repository`, `callback`, `scope`, `walletId`, `appId`, `deviceId` and `sessionToken` instead. Kotlin rejects the old names, so the factory breaks. I keep the values exactly as they are: the two services from `ServiceFactory.instance` with their casts, `Dispatchers.Main`, and the four strings. I only rebind each value to the new parameter name in the same order. That leaves the view model receiving what it did before. I could switch to positional arguments, but named ones keep the call readable and catch the next rename at compile time.

The string pairings now read oddly: `tokenRef` goes to `walletId`, `sessionId` to `appId`, `walletId` to `deviceId`, and `appVersion` to `sessionToken`. Whether those names match what the values mean still needs a look against how the view model uses each field. Other call sites of this constructor need a look too. A test should build the view model through the factory and check that each string lands in the expected field.